The settings-area screens (feedback, nickname, password, settings, login) read and write their data-binding fields through a one-letter accessor named `a`. That name is unclear: nothing shows whether a call reads or writes a value, and these calls probably do not match the standard accessors on the observable field types. All of these screens should read and write their bound fields through the normal getter and setter. The screens must behave exactly as they do now and stay in step with the data classes and layouts they bind to.

In the feedback screen, every bound field goes through `a`. With an argument it sets the title, the listeners, the `adviceNum` counter and the chosen `photo`. With no argument it reads `advice`. Both uses share one name, so the code doesn't say which is a read and which is a write. The calls probably don't line up with the accessors the observable field type really offers. The fix is to use `set(value)` for writes and `get()` for reads. I'm keeping the listeners and the data flow as they are rather than restructuring anything, because the accessor name is the only thing that's wrong.

Behaviour has to stay exactly the same. The text-change listener still shows 500 minus the length of the advice, so 12 typed characters give "488". The photo dialog is still created once and reused. The chosen paths still go to both `feedbackData.photo` and `photoPath`. Submitting still rejects empty advice before any upload starts. One thing to watch: if `advice.get()` can return null before the user types, `s.length()` would throw. The current read would hit the same case, so nothing changes there, but it's worth checking.

The same rename applies to the nickname, password, settings and login screens. In the login screen, the calls `s.a(phone)` and `i.d(...)` are not field accessors, so I'll leave them alone. Other files probably need the same update. Tests should confirm that everything compiles and that the feedback counter, photo selection, and empty-advice toast behave as they do now.